The Robolectric test classes for the shop screens each keep their own copies of the same small helpers: reading the "pref" shared preferences, typing into a field, reading a view's text, and reading the latest toast. These copies drift apart, for example prefs() versus pref(). Each test class should use one shared set of these helpers, so they behave the same everywhere and can be fixed in one place.

Right now LoginTest defines static type, text and pref helpers. ProductDetailsTest has its own pref, text and toast. CheckoutFlow has an Activity-based type and text plus a toast that checks for null. BrowseTest calls a prefs() helper. All of these extend ShopTest, so the natural home is ShopTest. I add public static pref(), text(Activity, int), text(View, int), type(Activity, int, String) and toast() there and delete the local copies. The subclasses then inherit one version.

I keep the helpers that really belong to one test class where they are: LoginTest's error(), and CheckoutFlow's View-based type and text. Those do not clash with the new overloads because their signatures differ. After the move, LoginTest no longer needs its imports of Context, SharedPreferences or RuntimeEnvironment. The shared toast() has to return null when no toast exists, as CheckoutFlow's version did. Its null-safe branch probably falls back to getTextOfLatestToast, which I still need to check returns null in that case. Nothing should change in behaviour, so the existing tests, LoginTest among them, should compile and pass exactly as they did.